The settings repository no longer compiles against the updated row model and update-input builder. Parameter names changed on the row constructor (sync state) and on the input builder (values to set, keys to reset). Bring the call sites back in line so the sync code builds and behaves as before.

The repository builds setting rows in two places: when a local value is written, the state is SyncState.PENDING_UPDATE, and when a remote setting is mapped, it is SyncState.SYNCED. Both pass that state as a named argument called `state`. The push path calls buildUpdateUserSettingsInput with named arguments `values` and `resets`. The constructor parameter is probably now `syncState`, and the builder's are `setValues` and `resetKeys`. Named arguments fail to compile under the old names, so the fix is to rename the arguments at each call site. I won't change the declarations back, because the new names are clearer and other code probably already uses them.

Nothing in the logic changes. The stored lock state is kept, `fallbackValue` is handled the same way, and the same lists are passed. One thing needs care: `setValues` must still get the encoded pushed values, and `resetKeys` must get the reset keys, not the other way round. I should also check for other callers elsewhere in the project that still use the old names. Existing tests covering pending and synced states, and the update payload contents, should pass unchanged.